Topping up the wallet from a linked bank account fails on the recharge details screen. The account list from the server is never turned into usable cards. A user should be able to pick an account, enter an amount, confirm, and have the account debited and the wallet credited.

Right now, when the accounts response arrives, the fragment clears `cartes` and builds each `Carte_banque` by handing the raw `JSONObject` from the "data" array to a constructor. That path probably doesn't map the server's field names onto the card, or it throws before `cardCpteAdapter` gets assigned. Either way the list under `rv_card` stays unusable and the top-up can't proceed. I'll read the fields explicitly: `id_compte`, `intitule_compte`, `client_number`, `num_compte`, `etat_compte`, `date_ajout` and `mobile_compte`. Then I'll pass them to the constructor that takes them as separate strings. This keeps the key names visible at the call site and doesn't depend on whatever the JSON constructor expects. I still need to check that the positional constructor exists with that argument order.

A missing key will now raise a JSONException inside the existing handler rather than pass silently. A test should select the bank-account option and wait until `cardCpteAdapter` and `versbfree` are both set. It should tap the first account row, top up 10000, and see "Total : 10100 FCFA" on the confirmation. Finally it should check that the bank account's solde drops and the wallet balance rises.